The ranking filter model's nested types have been renamed to more descriptive names: the top-level group, the sub-item under it, and the leaf detail. The result dispatcher still refers to the old names, so it no longer compiles against the updated model. The dispatcher needs to use the current type names so the build works again. Its behaviour must stay exactly as it is: walking the three filter levels to find the entry whose ranking topic key matches the page source.

The dispatcher in ResultDispatcher2 walks a three-level structure from RankingFilterResponse. At each level it casts the current object to the nested type for that level: SubItem, then DoubleItem, then Item. Null entries at the first and second levels are skipped. At the third level it compares item.rankingTopicKey against pageSource with SplitUtils.areEqual, and a null item counts as a null key. The model now names these types FilterGroup, FilterGroup.FilterSubItem and FilterGroup.FilterSubItem.FilterDetail. The old imports and casts therefore point at types that no longer resolve.

The smallest correct fix is to change the three imports and the three casts to the new type names and leave everything else alone. That covers the null checks, the index-overflow guards, the field accesses such as thirdFilterItems and rankingTopicKey, and the matching logic. I am also keeping the local variable names subItem, doubleItem and item, even though they now read a little oddly next to the new types. Renaming them would widen the change for no functional gain. I am assuming the renamed types keep the same field names, including thirdFilterItems and rankingTopicKey. That still needs a look in the model. Any other users of the old names elsewhere in the project probably need the same update.

A test should build a response with nested groups, including null entries at each level. It should then check that the dispatcher still finds the matching topic key at the same zero-based group and item indices as before. It should also check that null first- and second-level entries are skipped without error.